The "next" button on the licence window still calls the old billing and analytics names: the billing client field, the product-type constant, the post-launch state call and the event-logging method. The rest of the app now uses the renamed API, so this listener no longer compiles. It should build again and behave as before.

Today the listener reads `billing.client` as a `ServiceClient` and passes `ProductTypes.INAPP` to `launchPurchaseFlow`. It then calls `billing.resetPurchase()` and logs the tap with `Analytics.logEvent`. `LicWnd` has already moved over. It reads `billing.iab` as an `InAppBilling`, calls `bm.updateState()` after starting an inventory query, and uses `Analytics.sendEvent` for its "lic_new" event. This listener is the odd one out, so I switch it to `billing.iab`, `BillingConstants.ITEM_TYPE_INAPP`, `billing.updateState()` and `sendEvent`. I'm not adding shims for the old names, because that would leave two spellings of one API.

Everything else stays the same. The guard on `billing.wnd` and `isReady()` remains, as do the "level1" item, the request code 65024, the Locale.US "millis:packageName" payload, and the tap event that is logged whether or not a flow starts. I still need to confirm that `updateState()` does what `resetPurchase()` did after a launch; it probably refreshes the window state. A test should check two things. First, a tap with a ready billing bound to a window launches exactly one flow for "level1" with that payload format. Second, the "lic_new"/"tap"/"next" event is sent even when billing isn't ready.